In the goods detail screen, product thumbnails are built on the API host, but pictures are served from their own host. As a result, the image sent with a share and the goods image carried into the order screen by "buy now" point at the wrong place. Both should use the picture host.

Right now DetailsActivity forms the thumbnail URL by putting UrlUtils.BASE_URL in front of goods_data.getThumb_img() in two places. One is the detail_share click, where the URL is handed to the share dialog along with the name and web link. The other is where the UpOrderBean is built before MakeAppActivity starts. UrlUtils already has a separate image base, UrlUtils.IMG_BASE_URL, so these two spots can simply use it. I'll switch both to IMG_BASE_URL. The share's web_url stays on BASE_URL because it is a page link, not a picture. Fragment_ScrollView builds the detail thumbnail and the hospital logo the same wrong way, so it needs the same fix.

For the test, I'll open DetailsActivity with a goods id and press detail_now_buy. Then I'll check that the UpOrderBean passed in the MAKE_ORDER extra has a goods image equal to IMG_BASE_URL followed by the thumb path. The test server serves pictures and API from one address, so the test should point IMG_BASE_URL at BASE_URL with a small distinct suffix. That way the assertion really tells the two bases apart.